LoadingView's failed-click listener can only be set through a separate Java-style setter method, and it cannot be read back or cleared. Callers in Kotlin should be able to assign, read or null out the listener as an ordinary property.

Right now LoadingView keeps failedClickListener as a private nullable field. The only way to set it is setFailedClickListener, and that method takes a non-null OnFailedClickListener. So a caller can never clear the listener, and there is no way to read it. The simplest fix is to make failedClickListener a public var and drop the hand-written setter. That gives Kotlin callers plain property syntax, and it allows null. I'm not keeping the method next to the property. It would clash with the setter the property generates on the JVM, and it adds nothing. I also drop the doc comment on setFailLayout. It says a tap calls the failed-click listener, and that wiring still needs a look before I rely on it. I'd rather not leave a claim I haven't checked.

Removing setFailedClickListener breaks every Kotlin call site that uses it. Kotlin callers need to switch to assigning the property. Java callers probably keep working, because the generated setter has the same name, though it now accepts null. Whatever handles a tap on the fail layout has to keep null-checking the listener, since it is still nullable. A test should pin down three things: assigning a listener and tapping the fail layout invokes it, assigning null means a tap does nothing, and reading the property returns what was set.